Several screen tests fake the device's photo library so that picking up a camera shot can be tested, and each one does it its own way. One registers an anonymous provider inline, others declare their own nested provider classes, and they return fixed rows for a single path. This duplication makes the tests harder to maintain, and the fakes disagree on details such as whether a specific id can be looked up. The tests should share one fake media store that lists the pictures actually present in a given folder.

In this test, the photo helper writes a 64×48 JPEG under the cache dir in DCIM/Camera. It then registers an anonymous ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider's query always returns one row, {1, name, path}, whatever URI or projection is passed. The row's shape depends on the projection order matching those three values, and the id is always 1. LoadingTaskTest and AssessmentOfEntryTest each hold near-copies of this, so a shared provider that serves a folder is the natural fix.

I use the shared Gallery in the test package (com.example.user.tms2) and call Gallery.register(file.getParentFile()) here. Its query lists the folder's files in sorted order and uses each file's index as _ID. If the URI's last segment is numeric, it keeps only that index. Each column is filled by projection name, with _ID, DISPLAY_NAME and otherwise the path, so the column order no longer matters. Registration goes through Robolectric.setupContentProvider rather than the shadow's internal hook, which matches what the other tests already do.

One edge case is that the folder must contain only the photo. Any other file would add rows, and a caller that takes the latest row might pick the wrong one. Here the DCIM/Camera dir under the cache holds only what this helper writes, though it probably keeps files across tests within a run, so that is worth checking. Another is that ids now start at 0, not 1. Code that looks an image up by id should still be served through the numeric-segment filter. The existing CloudWarehouse photo tests should keep passing unchanged, and that confirms the behaviour is kept.